The cafeteria-mode rewards progress fragment talks to the loader framework through imports and calls with unclear short names: `z0.r.a.a` and `z0.r.b.b`, `a.c(this).d(...)`, and callbacks whose methods are `a`, `b` and `c` and which read `loader.a_4`. It also pushes loyalty data into the progress view through `bind`. The fragment should use the standard AndroidX loader API under its real names, and it should update the progress view the same way the regular loyalty progress fragment does. That keeps it building against the real library and keeps it readable for whoever maintains it.

Today the fragment shows a no-orders prompt when there is no merchant. Otherwise it stores `merchantId` and starts a loader through `a.c(this).d(LOADER_ID, null, new LoyaltyLoaderCallbacks())`. The callbacks implement `a.a_2<Loyalty>`. Their `b` method builds a `LoyaltyLoader` from `requireContext()` and `merchantId`. Their `a` method reads `loader.a_4` into an unused `id` and forwards a non-null loyalty to `onLoyaltyLoaded`. Their `c` method does nothing. From the way they are used, these map onto `LoaderManager.getInstance`, `initLoader`, `LoaderCallbacks`, `onLoadFinished`, `onCreateLoader`, `onLoaderReset` and `Loader.getId()`. I'm switching the imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` and renaming each piece accordingly. The new `ConstantsLoaderCallbacks` class uses those same types, so this is the convention to follow.

I'm keeping `initLoader` rather than reaching for `restartLoader`. The existing call starts a loader under `LOADER_ID` once per merchant, and `initLoader` keeps that behavior: it reattaches to an existing loader instead of discarding it. The null check on the loaded loyalty stays as it is, so an empty result never reaches `onLoyaltyLoaded`. The unused `id` read stays too, now through `getId()`. `onLoaderReset` stays empty.

The progress view call changes from `bind` to `updateProgress`. `LoyaltyProgressFragment` is moving from `update` to `updateProgress` at the same time, so the progress view is probably exposing that single name now, but its declaration still needs a look. The null guard around the view stays, and `this.loyalty` is still recorded either way. A test should check three things. First, that the created loader is a `LoyaltyLoader` for the stored merchant. Second, that a null result leaves the screen untouched while a non-null result reaches the progress view through `updateProgress`. Third, that a missing merchant shows the no-orders prompt without starting any loader.